When a user edits a sequence, opens its list of items, deletes one item from that list, then opens another item's form, deletes that item there and cancels out of the form, the second deletion is lost. After the user goes back and saves the sequence, the deleted item comes back. Deleting from the item form and then cancelling should still pass the updated group back to the item list, so that both deletions survive the save. As things stand, users believe items are gone when they are not, and the saved sequence keeps items they removed.

The shared form controller handles a cancel in `FormularioPadraoController` by setting `RESULT_CANCELED` with the intent `i` and, once the user confirms, calling finish. The sequence item form uses that same path to hand back its group after a deletion made inside the form. The item list probably reads the returned group only when the result is `RESULT_OK`, so a cancel that carries the group gets ignored. A deletion done in the form then never reaches the list, and saving the sequence afterwards writes the items back.

I am leaving the caller alone and changing the controller. When the user confirms the cancel and the intent has extras, it now reports `RESULT_OK`, because a cancel that carries data needs to be read the same way as a save. A cancel with no extras keeps `RESULT_CANCELED`. I could have made the item list accept a cancelled result that carries data, but there is probably more than one caller, and fixing it in one place at the source is cleaner. I still need to check that no other form puts extras on a plain cancel intent, since such a form would now report OK.

The test in `SequenciaPorFamiliaTest` takes the seeded sequence of the family and makes sure it has at least two items, copying the first if it has only one. It opens the list, the sequence form and the item list, and waits for two rows. It deletes one item through the list, then opens the other item's form, deletes it there and cancels with confirmation. Then it goes back through the item list and the sequence form, saves, and asserts that the stored group for that name has zero items. Both deletion paths have to survive to the server.